Several Robolectric tests each build their own copy of the launcher intent: ACTION_MAIN, the LAUNCHER category, restricted to the app's package. These copies can drift apart. The tests should all start the app with one shared definition of the intent Android launches it with, so they stay consistent.

In Start.start the launcher intent is built inline from RuntimeEnvironment.getApplication(). The package manager resolves it, and the first matching activity's class is set on the intent before the activity is built. GalleryTest and Launches.launch each build the same intent again by hand. Launches already offers app(), so the natural place for the intent is a small static helper there. GalleryTest and launch can then use it, and Start can use both app() and that helper, which lets it drop its RuntimeEnvironment import.

The helper has to return a fresh Intent on every call. Start mutates it with setClassName after resolution, and a shared instance would leak that into other tests. Resolution has to stay driven by the package manager and not by a hard-coded class, because Start looks up the launcher by name on purpose. The existing assertions already cover the change: parents is still what the launcher resolves to, and Start still launches through the same lookup.